The activity-result handlers compare request codes against bare numbers such as 1 and 100, and a comment has to explain what each number means. These codes should be referred to by name and kept consistent with the screens that start the call and SMS flows. Otherwise the numbers can silently drift apart and results stop reaching their handlers.

In TodoAct.onActivityResult, a request code of 1 with RESULT_OK reloads the list through onPullDownToRefresh and passes RESULT_OK on to the caller. A comment explains that 1 is REQUEST_CALL_BACK_CODE. A request code of 100 logs the result and hands it to CallService.getInstance().onActivityResult. The same literal 100 shows up in CustomerAllAct, CustomerDetailAct and CustomerInfoDetailAct, and 101 is used for the SMS flow in CustomerDetailAct. Each screen repeats the number by hand, so if CallService ever uses a different code, these checks quietly stop matching.

My plan is to compare against REQUEST_CALL_BACK_CODE directly, since the comment already names it. For the call result I will use a named constant on CallService, and I will add an SMS constant for 101 that CustomerDetailAct uses both when it starts the SMS activity and when it checks the result. That makes the comments that only decode the numbers redundant. I still need to check that REQUEST_CALL_BACK_CODE is 1 and that CallService itself launches the call with the same value. The behaviour should not change. A test should confirm that each code still reaches the same branch.